On the seventh page of the BABM61 form, every field block takes its current list position from the head of the wrong shared attribute. The shared attribute numbering has moved, so the slot the page reads no longer holds the position that the other pages use. As a result, the fields on this page show, and write back into, entries at the wrong position, or at none. The fields should again follow the same position as the rest of the form, so that moving between entries keeps every page in step.

This page has eight field blocks, and they all follow one pattern. Each block's shown value is the entry of its list at an index. When the value is locked, it is written back at that index, and the list is rebuilt over 1 to the larger of its length and the index. A trimmed copy of the list, cut to the length in attr[53], goes to an observer. The index for each block comes from a dedicated attribute: attr[631], 640, 645, 654, 660, 665, 671 and 676. Each of these is the ExprHead of attr[361] and notifies its block's value attribute.

The cause is a renumbering of the shared attributes. The other pages that change with this one show the same kind of shift. Page five and page seven of BAB344 move from at[179] to at[173]. BGF001 moves from 266 to 263. The BDF026x pages move from 113 to 110 and from 133 to 130. So the list that carries the form's current position now sits at a lower index. For this page the slot that belongs in place of 361 is 335. While the page still points at 361, it reads whatever now lives there, and its head is probably not a valid position at all. The fields then show nothing useful, and a locked value could be stored at a nonsensical index, which would stretch the list.

The fix is to point all eight position attributes at attr[335], and to correct the two comments that name the source of the position. I considered adding one shared head attribute that all eight blocks would read. That would change this page's attribute layout and its observer wiring. The other pages keep a separate head per loop as well, so I stay with the existing shape and change only the referenced slot. That keeps each block's observer, attr[628], 636, 642, 650, 656, 662, 667 and 673, exactly as it is.

The other references on this page still need a look. The length bound attr[53], the observers attr[89] through attr[96], and the observer lists inside the F4 tuple wiring are not changed here. They are lower numbers and are probably unaffected by the shift, but I should confirm that against the new numbering. The other pages also moved their "first field" reference (183 to 177, 270 to 267, 117 to 114). If this page has such an attribute, it probably needs the matching adjustment, and that should be checked rather than assumed. The subNode settings, 621 as the first attribute and 676 as the last, stay as they are.

There is an edge case in the rebuild rule. If the head is larger than the current list length, locking a value grows the list up to that position, and the filled entries are made defined. So a wrong source slot does not just display badly; it can silently add entries. That makes it important that the index comes from the right place. An empty position list is a separate matter: its head behaves the same whichever slot is read, so that part is not affected by this fix.

A test should set the shared position list in attr[335] and check two things. First, each of the eight fields shows the entry of its own list at that index. Second, locking a value in any block writes it into that index and nowhere else. It should also change attr[335] and check that all eight blocks follow, and check that changes to attr[361] no longer move them.